The two-argument composable lambdas in this code, such as ContentLambda6 and the content, error and placeholder slots it captures, are typed against a local TwoArgFunction interface instead of Kotlin's standard two-argument function type. The Compose runtime and Kotlin callers pass standard function objects, so these classes and signatures should use the standard type for interoperability.

Right now ContentLambda6 implements TwoArgFunction, and its $content, $error and $placeholder fields and the matching constructor parameters are declared as TwoArgFunction. The same pattern shows up elsewhere, for example SustainItem, FlowSection, BoundFlowCollector, ArgumentChain, ComposeSamples and ButtonLambda. Kotlin lambdas and composable slots reach these classes as kotlin.jvm.functions.Function2, so a homegrown interface breaks assignment and calls across that boundary. I will switch to Function2 everywhere instead of adding adapters or bridging wrappers. Wrappers would add an allocation per slot and make identity-based checks such as changedObject and changedInstance less reliable.

In this class I add the kotlin.jvm.functions.Function2 import, change the implemented interface, and retype the three lambda fields and constructor parameters. The field order, the changed and changed1 masks and the other captured values stay the same. The invoke method probably needs a look to confirm that its signature matches Function2's two-argument invoke. Every remaining reference to TwoArgFunction across the project has to move together, or compilation breaks. A test should construct ContentLambda6 with ordinary Kotlin lambdas and check that it is accepted as a Function2 and recomposes with the captured slots.